In the reminder job service, several local variables ignore the project's Java naming style. current_Hour and current_Minute use underscores, and SetDate and SetDateTime start with a capital letter, which makes them look like types. Their neighbours, riseDate and nextSetHour, already use lowerCamelCase. This makes the sunrise and sunset reminder logic harder to read and trips style checks. The same kind of cleanup is under way in other classes. I want these locals renamed to lowerCamelCase, with no change to when or how reminders fire.

Today the job formats the current time as "HH" and "mm" strings into current_Hour and current_Minute, then parses them into nowMinute. It also stores the last check time in AppPref under LAST_REMINDER_CHECK. For each location it builds a SunTimeCalculator and gets riseDate and SetDate. For the sunset reminder it adds the sunset offset plus the snooze time, in minutes times 60000L, to SetDate's millis. It wraps that in SetDateTime and formats hour and minute strings for isDue. The names are the only problem. The capitalised SetDate reads like a class reference next to riseDate, and the underscore names break the convention used in the rest of the method.

I'm keeping this to plain local renames: currentHour, currentMinute, setDate and setDateTime. Refactoring is out of scope here, including the repeated SimpleDateFormat creation and the string-then-parse detour for nowMinute. It would mix behaviour risk into what should be a zero-risk change. Every use of each local lives inside this method, so the rename has to be applied consistently to all of them. I shouldn't touch the "LAST_REMINDER_CHECK" key or the format patterns, because those are data and format strings, not identifiers. Renaming the preference key would lose the stored last-check value.

Nothing outside the method refers to these locals. The matching renames in the dialog, FCM, alarm-screen and settings classes are independent. No test needs new assertions beyond confirming the build compiles. Existing checks of due-minute behaviour should still pass: a reminder firing for its own minute, firing for a minute missed since the last run, and the snoozed sunset offset. That is the signal that nothing changed in behaviour.